The player forgets the user's shuffle and repeat choices. Shuffle always comes back as sequential, even when a mode was chosen earlier, and reloading the playlist resets repeat to off. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step of the cycle. Separately, resolving a track's asset path crashes when no playlist is loaded. Shuffle and repeat should persist across playlist loads and follow what the user set, and track lookup should not crash without a playlist.

Right now `getPlaylistMode()` starts from `Playlist.ShuffleMode.SEQUENTIAL` and only then checks for null, so the fallback to `playlist.shuffleMode` never runs and the method always returns sequential. Repeat has the same problem in three places. Both playlist-load paths seed `repeat` with `Playlist.RepeatMode.OFF`, and the `R.id.indicator_repeat` handler switches on the constant `OFF`. Every tap therefore lands in the `OFF` case and calls `setRepeatMode(ONE_TRACK, ...)`, whatever the current mode is. In the track-loading code, `playlist.folder` is dereferenced with no null check.

For shuffle, I'll read a saved mode from `getPlayerPrefs()` under "PLAYLIST_MODE" and convert it with `Playlist.ShuffleMode.valueOf`. When prefs are missing or hold no value, the result is null and the existing null fallback becomes reachable. That is better than hardcoding a different default, because it keeps the method's existing layering. Whatever code saves the mode must store the enum name so that `valueOf` can parse it. I should check that this is done where the shuffle mode is changed. I should also check what happens if a stale or unknown string is stored, because `valueOf` throws on that. For repeat, the load paths should start from `playlist.repeatMode` when a playlist exists and fall back to `OFF` otherwise. That way a reload keeps the current mode unless the later `loadedPlaylist`/`p2` handling overrides it. The indicator switch needs a guard against both a null playlist and a null `repeatMode`, since switching on a null enum would throw. The folder lookup becomes `playlist != null ? playlist.folder : null`, and the existing empty/null check then skips the prefix.

Tests should cover several cases. With a saved shuffle mode, `getPlaylistMode()` returns it. With nothing saved, it returns the playlist's mode. Tapping repeat moves through the modes based on the current value instead of always landing on ONE_TRACK. Reloading the playlist keeps the repeat mode. Loading a track with no playlist uses the bare `uri` as the asset key and does not throw.